The single-date calendar sheet misbehaves when it is opened with no dates, or with only one. The calendar's allowed date range is never set, and confirming a date force-unwraps the return date, which crashes when none was given. The sheet should work when dates are missing: always apply the date range, and return a date without requiring a return date.

Right now `SingleCalendarBottomSheet` calls `calendarView.setRangeDate(startDate, endDate)` only inside the `start != null && end != null` branch. So when the sheet opens without both dates, the picker's bounds are never set. On confirm it calls `onComplete.invoke(dateTime, end!!)`. That throws whenever `end` is null, which is exactly the case for a single-date picker opened fresh.

I'll move `setRangeDate` out of the conditional so the bounds always apply. Only the preselection stays gated on both dates being present. I'll change the `onComplete` type so `returnDate` is `DateTime?` and pass `end` through as-is. Substituting a default return date would invent data the caller never chose. The nullable parameter forces every caller's lambda that uses the return date to handle null, so I still need to check each call site.

`CalendarBottomSheet` has the same gating bug with `setRangeDate(minSelectDate, maxSelectDate)`, and I'm hoisting that call there too. Tests should cover three things. Opening with no dates and confirming must not crash and must deliver a null return date. The range must be applied in every case. With both dates passed, the preselection must still be applied.